The shared-preferences calls in AppHelper's clib path getter and setter pass a bare 0 as the mode, and so do similar calls elsewhere. A reader cannot tell which mode is meant without looking it up. The mode should be stated by name so the intent is obvious and consistent across the project.

Both getClibPath and setClibPath in AppHelper open the preferences file named by PREFS_NAME with a literal 0 as the mode. setClibPath writes CLIB_KEY and commits. getClibPath reads it back with an empty-string default. The 0 works because it is the value of Context.MODE_PRIVATE, but a magic number hides that and invites someone to "fix" it to something else. Swapping in the named constant keeps the value, so reads and writes go to the same file with the same mode, and stored paths stay readable.

The same pattern shows up in LocalNotificationHelper, in ActionService's onHandleIntent, and in a second AppHelper class, so I am changing those in the same pass. ActionService is itself a Context subclass, so plain MODE_PRIVATE resolves there. The other places need Context.MODE_PRIVATE. I still need to check that Context is imported wherever I use it. No test is needed beyond confirming that a path set through setClibPath still comes back from getClibPath.